In GroupChatWithRecordListener's click handler, the local Intent and Bundle have meaningless numbered names. So do similar locals in the single-chat listener and a couple of helpers. They should get plain, descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

The group listener's onClick does four things in order. It dismisses the dialog and builds an intent for GroupChatActivity through IntentManager.createIntent. It puts "groupId" and "groupName" into a bundle, attaches the bundle and starts the activity. Then it sends the bible section text with the group flag set to true and finishes. The only problem is naming: localIntent2 and localBundle2 carry a numeric suffix that means nothing. The sibling SingleChatWithRecordListener uses localIntent1 the same way. There is only one intent and one bundle in scope, so intent and bundle are enough and won't collide with anything.

I'll keep this strictly to renames. The extra keys, the call order, and the true/false flag passed to sendText all stay untouched. The same cleanup goes to the single-chat listener, the str2 loop variable in SelectHeadActivity, and str1 in StringHelper. No test should notice a difference. Existing behaviour checks, such as the group chat receiving groupId and groupName, should still pass unchanged.